Two database files that share a file name but live in different directories are treated as the same database. Asking for a connection to the second file hands back the connection already opened on the first, so reads and writes silently go to the wrong database. Each distinct file on disk should get its own connection.

Today `instance`, `get` and `openOn` all derive `dbName` from `dbFile.getName()`, which is only the last path segment. `_instances` is keyed by that string, so `/a/data.db` and `/b/data.db` collide: `instance` finds the cached entry and returns it instead of opening the second file. `openOn` computes the same short name before calling `DbaseUtil.doConnectTo("sqlite", ...)`, so the connection should be opened on the full path as well; that means a relative file no longer resolves only against the process's working directory by its bare name. I switch all three to `getAbsolutePath()` so the cache key and the connection target are the same string.

I prefer the absolute path to the canonical path. It throws no IOException and needs no filesystem access. The downside is that symlinks or `..` segments can still yield two keys for one file. I am accepting that for now. The null-file guard stays as it is. I also update the javadoc on `get` to say "path". A test should open two same-named files in different directories and check that `instance` returns distinct connections. It should also check that `get` finds each one, and that a relative `File` and its absolute equivalent map to the same instance.